The tech-tree screen's network callbacks use the unclear short names c.b.a.p, p.b_2 and a() for its listener type and method. That makes the request code hard to read and keep consistent with the rest of the app. It should be written against the normal Volley listener API.

Today fetchData in TechnologyTreeActivity sends two requests through ApiClient: AllRdStatusRequest and LegendSkillsRequest. Each gets an anonymous p.b_2 listener from the c.b.a.p import, and each overrides a single method named a. The JSONArray callback walks the response in a try block, and the String callback is empty. These are Volley's Response.Listener and its onResponse method, only under names nobody can follow. Other screens such as ReportDialog, ResearchDialog and SearchActivity are getting the same treatment. So I'm switching the import to com.android.volley.Response, using Response.Listener<JSONArray> and Response.Listener<String>, and renaming the overrides to onResponse.

The method bodies stay as they are. ErrorToastListener and the null error listener are kept unchanged. Nothing in this file overrides the error callback, so no VolleyError import is needed here. I still need to check that the request constructors accept Response.Listener and that ErrorToastListener overrides onErrorResponse, or the @Override annotations won't compile. A build plus a quick load of the tech-tree screen should confirm both callbacks still fire.